Across the settings listeners and the kernel tweaks fragment, the "TweaksSettings" preferences are opened with a bare 0 as the mode argument. That makes the intent hard to read at a glance. The calls should state the private mode by its named Android constant, with no change in behaviour.

In FingerprintVibeConfirmListener, after the vibe value is written through RootShell.saveEchoValue and the toast is shown, the code opens the "TweaksSettings" preferences with mode 0. It then reads ROOTACCESS, defaulting to false, and shows the reboot notice when the flag is false. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the runtime behaviour. It just makes the mode explicit. That needs an android.content.Context import here, since Context is not imported now.

The same literal appears in the sibling listeners (audio gain, analog gain, BLN level, dimmer, DT2SL, GPU boost) and at several spots in KernelTweaksFragment. I'm changing all of them together so every read of this file uses the same form. Those that lack the import need it added too. I'm deliberately not pulling the repeated root check into a helper, to keep this a pure readability change. A test only needs to confirm that a missing or false ROOTACCESS still brings up the reboot notification and that a true flag does not.